In the test harness, starting a screen only reuses an existing instance when the intent itself carries flags like single-top or clear-top. The manifest's launch mode is ignored. A screen declared single-task, such as the main start screen, gets stacked again instead of being brought to front and handed the intent in onNewIntent. Tests of flows that rely on this, like tapping a brand and landing on the start screen's product list, cannot be written. The harness should follow the declared launch mode the way the platform does.

Right now the start-activity handling in StartApp finds the last live screen of the target class. It reads only intent.flags to decide two things: whether to reuse that screen (single-top or reorder-to-front, plus either it is on top or clear-top or reorder is set), and whether to clear the screens above it. A manifest launch mode never reaches that decision. A single-task activity opened with a plain intent becomes a second instance, and the existing one never sees onNewIntent. The cleanest fix is to fold the launch mode into the flags before that logic runs. I look it up through the package manager's ActivityInfo for intent.component, which is non-null in this branch because target came from it. Single-task maps to clear-top plus single-top, so the screens above close and the existing one takes the intent. Single-top maps to single-top only. Anything else adds nothing. This keeps the existing reuse and clear paths as the only decision points, rather than adding a parallel branch.

Mapping single-task this way ignores task affinity, which is probably fine for a single-task test app. The lookup will throw if the component isn't registered with the package manager, so this needs watching. The catalog test should pin this down. It should assert the main screen really is declared single-task, open the brands screen from it, and tap a brand. Then it checks that the main screen gets the intent and lists the expected SKU.